The boolean passed to response callbacks has a different name at each call site: isPreload, acquired, success, paramAnonymousBoolean. It actually tells whether the response came from the cache. The mismatch makes the video page count and tip logic in ChannelVideoFragment confusing. Give it one accurate name everywhere, with no change in behavior.

In ChannelVideoFragment, onSuccess receives a PageItem<VideoInfo> and a flag named isPreload. It passes both to onPageLoaded. It calls PlayPrefs.getInstance().incrementVideoPageCount() only when the flag is false. It shows the tip only when the flag is false, the page is the first page, and isFirstLoad2 is false. The flag marks a response served from the cache, not a preload. Other callbacks call the same parameter acquired, success or paramAnonymousBoolean, and success is actively misleading. Renaming it to fromCache at every override, including StartActivity, VideoPlayActivity and PersonInfoFragment, makes the meaning consistent.

This is a pure rename of a parameter, and the comments that mention preloading need the same update. Every condition keeps its logic. Java does not tie override parameter names to the interface, so call sites can be changed one at a time. Whether the ResponseCallback declaration itself uses that name probably still needs a look. Any test should confirm that the page count and tip behave exactly as before for cached and fresh responses.